In ShowPlayFragment, the private method that deletes the owner's video is called `sendFlow`. That name does not describe what it does and clashes with the gift/flow sending features nearby. Rename it so its purpose is clear to anyone reading or maintaining the code. Behaviour must not change.

The share-dialog click handler checks whether `video.city` equals `UserInfoHelper.ChatConstants.selfId`. If it does, it calls `sendFlow()`. That method's doc comment, 删除视频, says "delete video". The method shows a "请稍候..." loading dialog and starts a background thread. The handler's `msg.what == 6` branch later dismisses that dialog before showing the result. So the method removes the show, but its name suggests sending something. In a fragment that also handles gift sending (`giftCount`, `sendView`), that is easy to misread.

I'll rename the method to `deleteShow`. Renaming is better than leaving the name and relying on the Chinese doc comment, because the call site should read correctly on its own. It is private, so the only caller is in this file: the owner-check click handler. I'll also update the comment in the `msg.what == 6` branch that names the method. Nothing else changes: same dialog, same thread, same handler message. A compile check is enough. It's worth a quick manual check that deleting one's own show still dismisses the loading dialog.